Every method on LayoutConfig throws as soon as it is called. A container cannot set whether it clips or wraps its children, apply or clear that setup, or reset or release it without crashing. LayoutConfig should hold these switches and honour the calls, so that layout code using it runs.

Today each method in LayoutConfig is a bare throw of null. The first call to apply, clear, setClipEnabled, setWrapEnabled, reset or release therefore fails with a NullPointerException. The class holds no state, so there is nothing a caller could set or read. I'll give it three public booleans, clipEnabled, wrapEnabled and applied, and have the setters store their argument. apply and clear flip applied. reset puts all three back to false, and release delegates to reset, so a released config is indistinguishable from a fresh one. The fields stay public and plain, matching the similar FlexConfig in the recycler package, which stores wrapEnabled, flags and alignment in the same direct way.

A few points are worth noting. clear only drops applied and keeps the switches, while reset wipes everything. Whoever constructs or pools these objects still needs a look to make sure that difference is what they expect. Tests should pin down that each setter stores its value, that clear leaves clipEnabled and wrapEnabled untouched, and that reset and release leave all fields false.